The answer list under a question no longer builds. Its mapping from Answer to AnswerBean uses the old parameter names and passes the image list in a type the bean no longer takes. Map it onto the current bean so answers display unchanged.

Right now QuestionItemAnswerAdapter builds each AnswerBean with isQuestionAuthor = false, isOwnAnswer from UserChecks.instance.matchesUserId(answer.author?.id), and answer.imageInfos passed through as it is. The related adapters now use isSelf and isAttention on AnswerBean instead of self or the older flag names. So this call site is probably the one left on the old names. The bean's image list also probably wants a mutable list now. I'll keep the same values: isAttention is a constant false, and isSelf comes from the same user-id check. I'll also fix the comment that names the constant flag.

For images I convert with answer.imageInfos?.toMutableList() rather than casting. A null list then stays null, and the bean gets its own copy, so changes made through the bean do not touch the Answer. The defaults for id, flags and likes stay as they are. A test should check that a null image list maps to null, that isSelf is true only for the signed-in user's id, and that isAttention is always false.